When the AI papers screen opens, its dialog offers "Read changelog". Tapping it should record the changelog as read, close the dialog and open the changelog web page. That way users actually get to the notes and are not prompted about them again.

Selecting the createAIPapersFragment tab in MainActivity shows an AlertDialog. Its negative button should read "Read changelog". I want that button to do three things: store the current changelog version as read, dismiss the dialog, and start an ACTION_VIEW intent for the changelog URL. I am putting all of it behind the negative button's click handler instead of a separate menu entry, because the dialog is where the user is asked. Marking it read there keeps the prompt from coming back on the next visit. Other files probably have to change too: the dialog setup, the stored value behind changelogRead, and whatever provides the changelog URL.

The test goes through Robolectric. It switches tabs and waits for the dialog to show. It checks the button's label and clicks it. Then it waits until the dialog is no longer showing and changelogRead(activity) returns 3. Finally it asserts that the next started activity has ACTION_VIEW and the test's changelog URL. Marking, closing and opening can finish asynchronously, so I use waitFor for that condition rather than asserting right after the click.